The tab fragments (card, loan, news, profile and others) keep one static instance apiece, so a fragment and its lists outlive the screen that shows it. Each screen should get a fresh fragment from newInstance and nothing should be held past its life. Separately, when the banner ad request comes back with a status other than "200", the carousel gets emptied or breaks even though there are no ads to show. It should keep whatever it already displays.

Today CardFragment.newInstance is synchronized and lazily fills a static field named intstance, so every caller gets the same object. Its fields (listviewlist, banklist, the expand state) survive across views, and the comment in initView explains the clear() calls by that reuse. The static reference also pins the fragment for the life of the process. Returning a new CardFragment on each call fixes that. I could keep the singleton and just clear more state, but the static field is the root problem, and the same pattern sits in LoanFragment, NewFragment and MineFragment, so all of them change together.

I keep the clear() calls in initView because a fragment's view can still be rebuilt while the fragment object lives. Only the comment changes: the reason is view recreation, not shared instances. The synchronized modifier now does nothing useful, but it is harmless.

For the banner, the success callback clears piclist, parses into Banner and assigns bannerlist = banner.getData() with no status check. Banner needs a status field with a getter before the callback can read it. I return early on any status other than "200", and I do it before bannerlist is reassigned, so the click listener keeps reading the old list. piclist.clear() still runs before the check, so I need to look at whether the carousel is re-rendered from piclist after that point. If status is missing from the reply, getStatus() returns null and equals throws, which is worth confirming against the server. A test should check that newInstance returns distinct objects and that a non-"200" banner reply leaves bannerlist unchanged.